The live-view tests cover the rocker, the preset, the talk button and the menu's split, stream and full-screen entries. Nothing checks what happens when a user on a fisheye channel picks the fisheye entry from the menu's "more" section. That path does several things together: it switches to corrected playback, drops to a single window, disables split, moves to the main stream and opens the fisheye display list. Any of these could break without notice. I want a test that pins down this behaviour for a channel the device reports as fisheye, so later changes cannot quietly break it.

The class already opens a live view against a fake device world and drives the real menu through clicks. It then asserts on the view, the presenter and the popups. So the fisheye case fits the same shape. I register a host "fish-1" with one channel and set its "ability/fishEye/0" setting to 1, which probably is how the view decides the channel is a fisheye one. Then I open the live view over the ALI connection type. The fisheye entry is not directly on the menu. It sits behind the last entry of the row, the "more" button. I would rather not hard-code an id for that button. Instead I find the row by the capture entry's text, take its grandparent as the row, click the last child, and then search the menu for the fisheye string. Its parent gets the click, since the text view is probably inside a clickable container. That part is fragile if the layout nesting changes, but it mirrors what a user does.

After the click and a settle, the test should pin down the whole outcome. isPlayFishEey() is true, and the screen has one window. The split button is disabled, because splitting makes no sense for a corrected picture. The player bound to the current surface reports stream type 0, which I take to be the main stream, so a sub stream is replaced. The popup with rpm_fe_show_list is shown. I also assert that exactly one fisheye entry is found, so duplicate or missing entries fail loudly.

This needs an ArrayList import for findViewsWithText. I also extend the class comment to mention the fisheye case. No production code changes. If the test fails, the behaviour itself needs a look rather than the test.